After I pick and crop a new avatar and the upload finishes, the new picture should be the one the app shows and keeps on disk as my head picture. Today the file saved at the avatar's location vanishes right after it is written. The avatar editor screen should also set itself up in the normal order, and putting the cropped bitmap into the image cache should be skipped cleanly when there is no usable bitmap.

In the upload completion path, the code copies cacheFilePath2 to the avatar path from PATH.getUsrHeadPicPath(Account.getInstance().getAvatar()) and deletes the temporary copy. Then it deletes the same avatar path it just wrote. The only thing left is the in-memory entry that VolleyLoader gets, so the saved avatar is lost. That delete has to go. I should not move it before the copy instead, because FILE.copy into result already replaces what is there. The cache guard also changes: it uses BitmapUtils.isRecycled, and I am switching it to BitmapUtil.isInvalid. I expect that to refuse a null headBitmap as well as a recycled one, but I still need to check that helper. headBitmap can be null when cropping produced nothing.

In onCreate, super.onCreate runs only after setContentView, the view setup and updateCropParams. Anything ActivityBase sets up there comes too late for the code before it. I am moving it to run right after NBSTraceEngine.startTracing, before the window and layout work, and keeping the rest in the same order. A test should run the pick, crop and upload flow with an uploaded result, then check that the file at the avatar path exists and holds the cropped image. It should also check that the editor opens without error when no bitmap could be decoded.